Database write failures in the HM550 connection class are only printed to the log, so callers believe saves succeeded when they didn't. Separately, reading the disabled-functions list crashes when the stored comma-separated string has blank entries or surrounding spaces. Both should behave reliably.

Several methods in HM550DBConnection wrap `this.execute(sql)` in a try/catch that calls `ex.printStackTrace()` and then carries on. The exception is swallowed, and the caller has no way to learn that the write failed. The fix is to rethrow after logging. Keeping the stack trace preserves the existing diagnostics, and rethrowing the same exception keeps its type. I need to check that these methods declare `throws Exception`, or at least a type compatible with what `execute` throws. I also need to look at their callers, which probably rely on them never throwing and may need their own handling.

In the disabled-functions reader, `list.split(",")` can produce empty tokens or tokens with spaces, for example from a leading or doubled comma, ", " separators, or an empty stored value. `Integer.parseInt` fails on those. I'll trim each token and skip empty ones rather than catch NumberFormatException, so real garbage still fails loudly. Tests should cover "1, 2,", "" and a failing execute that now propagates.